The connection manager window forgets its column widths. Each time it opens, columns someone resized come back at their default widths, even though the window's size and position are already remembered. Widths should persist per window, matched by column title, so the layout stays where the user left it.

WindowStateStore already keeps per-window state in its string store, for example points saved as "x,y" under keys like "window." + key + something. It has nothing for table columns. The new connection manager dialog wants to hand over a map of title to width when it saves and to read one back when it loads, both through getWindowStateStore(). I'll store that map as a single string under "window." + key + ".columns". Each entry is title=width, and entries are joined by newlines.

Titles could contain '=', so parsing splits on the last '=' and skips entries where it sits at position 0. A width that fails to parse is dropped rather than failing the whole read. A missing value gives an empty map, and a LinkedHashMap keeps the column order. Titles containing a newline would corrupt the format, which is probably acceptable. A test should round-trip a few widths, including a title with '=', and should also check that a missing key and damaged entries are handled cleanly.